Deleting an indicator type that has no indicators should also remove the types nested beneath it. Today there is no test guarding this, so a regression could leave orphaned child types in emr_index_type unnoticed. Users expect the whole subtree to go and a success message.

The test class already drives the emr_indexmanager list through BaseData scripts, and the preceding test ends by asserting that type 72 still exists in emr_index_type. I want a companion case: select node 71 in treeviewap, click btndel, answer Yes to the confirmation, and then check the cascade. Only this change is planned, so I am pinning existing behaviour rather than changing it. From the TYPES fixture I infer that 72 sits under 71 and that 71 holds no indicators, but I should confirm that in the fixture.

The test should assert that no exception is raised and that the output lines contain "指标分类删除成功。", passing the joined text as the failure message so a miss is readable. It should then query emr_index_type with an "in" filter over 71L and 72L and assert that neither row is left. Checking both ids in one query catches the case where the parent goes but the child remains.